The shared two-argument callback that serves list adapters, Compose savers and coroutine-context merging does not work with the objects its callers pass in. Layout direction, the pager and lazy-grid state savers, the grid span lambda and the context merge all expect app-local types rather than the Compose and coroutines types they receive. The menu adapter, room entry and more-action branches also refer to the wrong adapter, helper and constant. I want every branch to accept the real framework objects and return what the framework expects. Pager page and grid scroll position should save and restore correctly, and list rows should bind and open rooms as intended.

ItemLayoutResolver implements Function2 and switches on a kind fixed when it is built. Several branches cast their arguments to app-local types or build them: LayoutDirectionKind for the offset calculation, PageStateHolder and GridStateHolder for the saver branches, ActionInterceptorKey and ActionInterceptor for the context merge, and GridSpanValue for the span branch. Callers hand in Compose's LayoutDirection, PagerState and LazyGridState, and the context holds a kotlin ContinuationInterceptor. Those casts either fail or go through state internals such as scrollPosition.currentPage wrapped in a MutableIntValue. Case 4 casts to ListBindingAdapter, but the object probably is a MenuAdapter. The room branch calls RouteNavigator.navigate, where AppHelper.enterRoom is the intended entry point. The more-action branch reads ChatInputMoreActionView.CLASS_INIT, where DEFAULT_ACTION_TYPE is meant.

My plan is to cast to the real types and read state through their public getters. For the pager that means getCurrentPage, getCurrentPageOffsetFraction and getPageCount. For the grid it means getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. I could instead keep the app types and wrap the framework objects before they reach this callback. I reject that because the saver and the layout code call the lambda directly with framework objects, so there is no place to wrap them. Reading private scroll-position fields would also tie the code to internals that can change. The interceptor lookup becomes ContinuationInterceptor.Key, which is exactly the key the stdlib uses when it keeps the interceptor outermost.

The span branch is the awkward one. GridItemSpan is a Kotlin value class, so Java cannot construct it, and returning a raw long does not satisfy a lambda that expects the boxed span. I will add a small Kotlin helper that returns a nullable GridItemSpan, so Kotlin boxes it, and call it from Java with a line span of 1. Alongside it, CombinedActionParams has to wrap the stdlib CombinedContext, which takes the rest first and the element second. Its constructor keeps the element-first order that this file uses. I still need to confirm the signature of AppHelper.enterRoom with the EnterRoomParam and false arguments, and that MenuAdapter offers what the rest of case 4 uses.

Several behaviours must stay fixed. The layout-direction expression returns 0 for Ltr and the full width for any other direction, and the worked example in the comment has to remain true with the new enum. The pager offset fraction is still clamped with coerceIn to the range -0.5 to 0.5. The saved pager list keeps the order page, offset, count, and the grid list keeps the order index, scroll offset, because restorers read by position. In the merge, a null interceptor still produces a plain combined context of element and remainder. Only a present interceptor moves to the outside.

The room branch still looks up the FriendRoomInfo through the adapter position. It passes the room id as its decimal string, with the same source label and flag, so only the callee changes. The more-action branch uses the constant only as a marker and returns the same layout resource, so swapping in DEFAULT_ACTION_TYPE leaves the result unchanged.

Tests should cover these cases. A PagerState with an offset beyond the range should save as [page, 0.5 or -0.5, count]. A LazyGridState scrolled to a known item should save as [index, offset]. The span lambda should return a GridItemSpan that spans one line. Merging an element into a context that holds a dispatcher should keep the dispatcher reachable and outermost. Ltr and Rtl should give 0 and the width respectively.